The deposit screen should be able to take a WebView that is already loaded, and to drive that preloading, through the preloaded-WebView use case alone. Today the use case's contract exposes none of these operations, so callers have to depend on the concrete implementation.

`PreloadedWebViewUseCaseImpl` already names `PreloadedWebViewUseCase` as its supertype. It holds a public `webView` var. `updateUrl` records `pendingUrl` and leaves the loaded page alone while an active URL is set. `loadUrl` gives `activeUrl` precedence over the pending one. `stopAndBlank` stops loading and loads about:blank. None of these is declared on the use-case type, so anything typed against it cannot reach them. I'll declare `webView` as a read-only val plus `updateUrl`, `loadUrl` and `stopAndBlank` there, and mark the implementation's members `override`. A var may override a val, so the implementation keeps its setter. That beats casting to the implementation at call sites.

The interface can also carry small default helpers that only delegate, such as a release that calls `updateUrl(null, false)`. Because of that, I need to confirm that the implementation's `updateUrl` actually drops the WebView on null, including while an active URL is set. DI bindings and callers probably need a look too.

Tests should go through the interface type. They should pin down that release passes null and false to `updateUrl`, that `loadUrl` still prefers the active URL, and that `stopAndBlank` ends on about:blank.